Two activities build picker entries in different ways. CloudBranchGoalActivity calls LinkBeanUtil.create and CloudMultiSelectEmpActivity calls LinkBeanFactory.create. Both take a text and a value, so the same job has two helpers. Every screen should build LinkBean entries through one shared builder so the pickers stay consistent and easier to maintain.

Right now CloudBranchGoalActivity builds the first-level org entries from levelBeans by calling LinkBeanUtil.create(text, value) and passes them to showOrgPicker along with the levelTwo and levelThree maps. CloudMultiSelectEmpActivity does the same kind of work with LinkBeanFactory.create for its "全部" entry and its three nested levels. Having two helpers that do one thing invites drift, for example one of them handling a null value differently. I am moving the call sites in both activities to a single LinkBuilder.createLink(text, value) rather than picking one of the existing names, so neither old helper stays as the "real" one.

This is only a rename at the call site. The text and value arguments and the loop stay as they are. The thing to check is that createLink builds the same LinkBean the old helpers did, including for an empty value like "". I also still need to look for other callers of LinkBeanUtil and LinkBeanFactory before those helpers can go. A test should pin down that createLink keeps the text and value exactly, empty strings included.